The download-library adapters in this module (BizLookup and its siblings) check their non-null parameters through a project helper, runtime.NullChecks. They should use the standard Kotlin runtime null checks instead, so the Java adapters behave like compiled Kotlin callers and do not rely on a separate helper.

BizLookup has two methods, the bundle list and the count map per biz type. Each one first gives PatchProxy its chance to return a result. After that it calls NullChecks.checkParameter on bizType, then reads BizCache.bizBundles, which makes sure BizCache has run its static setup. The same pattern appears across BundleCallbacks, KopPreloadGate, ReportingKeyValueWriter, PrefsAdapter, SwitchConfigAdapter and KopLogger. PrefsAdapter also uses checkValue on an expression result. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The parameter names passed as strings stay the same, so failure messages still name the parameter.

In BizLookup I change only the import and the two call sites. The check keeps its place after the patch dispatch and before the cache read. That ordering matters: a patch can still short-circuit with a null bizType, and an unpatched null still fails before BizCache is touched. Other users of runtime.NullChecks still need a check before anyone considers dropping it. Tests should pin down two things. A null bizType must throw the Kotlin null-parameter exception naming "bizType". Valid calls must return the same lists and counts as before.